The start-arguments class, like its neighbours in the VPN service package, mixes import styles, wraps a short constructor signature over two lines, and annotates its toString. It should match the compact formatting being applied across the package, with no change in behaviour.

VpnStartArguments imports Bundle by its full name. Its constructor signature is split so that the last two parameters sit on a continuation line. toString carries an @Override annotation. The sibling classes in this sweep are probably being moved to package-wide wildcard imports and denser signatures. ServiceControl, ReconnectService, CredentialsSource and VpnServiceCredentials all get the same treatment, so this class should follow or it will stand out. I'll switch to the android.os wildcard, put the four-parameter constructor on one line, and drop the annotation on toString, as is being done for the listener methods in ServiceControl.

None of this changes behaviour. toString still overrides Object's method without the annotation. The wildcard brings no conflicting name into this small file, since it only uses Bundle, String and the same-package AppPolicy. The fields, the constructor body, the kill-switch lookup on extra and the toString output stay as they are. A test needs to confirm only that the class still compiles and that toString and the kill-switch flag return what they did before.